The look-vector calculation in RayTraceHelper has its angle names backwards: the value called "yaw" is used as the vertical tilt, and the value called "pitch" sets the horizontal heading. The ray trace itself works, but anyone reading or changing this method will reason about the wrong axis and could easily introduce a real bug. The names should say which angle is which, with the traced direction and end point staying exactly as they are now.

The method interpolates two angles from the entity. It currently stores the D/B pair in a variable named yaw and the C/A pair in one named pitch. How they are used shows the opposite meaning. The C/A angle goes through the cosine and sine with a π offset, and those two results split the horizontal direction into dirX and dirZ. That makes it the heading, so it is the yaw. The D/B angle supplies the vertical component passed as the middle argument to start.c, and its negated cosine scales the horizontal parts. That makes it the pitch. The intermediate names cosPitch, sinPitch, negCosYaw and sinYaw carry the same swap.

I will swap the names only. The D/B value becomes pitch and the C/A value becomes yaw, and the trig temporaries follow: cosYaw, sinYaw, negCosPitch and sinPitch. Every expression keeps its inputs and operations, so dirX, dirZ and the vertical offset are numerically the same as before. I am deliberately not swapping which entity fields feed which formula. That would change the direction of the trace, and the current direction is correct. The reach logic, the start position and the final rayTrace call all stay as they are.

No caller is affected, because these are locals. A test should pin down that the end point does not change. For a fixed entity position and fixed angles, including looking straight down, looking level, and facing each horizontal axis, the end vector should match what the method produces before the rename.